The test helper for gestures can only drag a finger in a straight line from one point to another. Some gestures need a finger that changes direction before lifting, for example down, across and back, or an L-shaped drag. Tests for those cases cannot be written today. I want the swipe helper to take any number of points in view coordinates, put the finger down at the first, move it through each of the others in order, and lift it at the last. A single point should still mean a tap. Tapping a view should keep working as it does now.

Today `swipe` takes exactly two points relative to the view. It turns them into window coordinates by adding the view's global-visible offset plus its scroll, then calls `touch`. `touch` dispatches a DOWN event at the start. If the two ends differ, it sends six MOVE events interpolated along the line, spaced 16 ms apart. It then sends UP at the end, at 120 ms after a drag or 50 ms after a tap. `tap` reuses this by passing the view's visible centre twice. The limit is in the shape of the API: a path with a turn in it cannot be expressed.

I'll make both `swipe` and `touch` take a variadic float array of alternating x and y values. In `swipe` I clone the caller's array so I don't change their data, then add offset.x plus scrollX to the even indices and offset.y plus scrollY to the odd ones. In `touch`, DOWN goes at the first pair. Each following pair becomes a segment from the previous point, with the same six interpolated MOVEs, and the event time grows by 16 ms per step. UP goes at the last pair, 24 ms after the last MOVE. I could have kept two-point overloads and added a separate multi-point method, but one path-based method is simpler. The old two-point calls still compile unchanged because they become a four-element path. `tap` just passes its centre point once.

On timing: a two-point drag now lifts at 96 + 24 = 120 ms, the same as before. A one-point tap lifts at 24 ms instead of 50 ms. That is still a tap, and the pressed-state idle that follows is unchanged, so row clicks should still fire. Whether any listener depends on a tap lasting 50 ms still needs a look. A repeated point adds six MOVEs that don't go anywhere, which is harmless.

Edge cases: the loop steps by pairs and requires `i + 1 < path.length`, so a trailing odd value is skipped for moves. The UP still reads `path.length - 2` and `path.length - 1`, which would pick a mismatched pair. Callers should pass an even count of at least two; an empty array will throw on `path[0]`. I won't add validation beyond what the index errors already give.

Tests should check three things. A three-point swipe across a view delivers DOWN, then MOVEs through the middle point, then UP at the end. Existing two-point swipes on lists or pagers behave as before. `tap` still clicks a list row after its pressed state shows. Any current callers of `swipe` elsewhere in the test sources probably need no edits, but I'll check them.